The recharge pay dialog still reads the current game's name and icon through ZenvoDexState accessors that no longer match what the state object exposes elsewhere. The recharge flow should compile again and keep showing the game name and icon in the payment dialog.

WpRechargeAction builds a ZenvoDexPayDialog. It fills in the coin balance and good name, sets gameNameText from ZenvoDexState.gameName(), then the price, and loads gameIconImage from ZenvoDexState.gameIcon(). ZenvoDexApiImpl is moving to ZenvoDexState.getGameUrl() for the game name and isGameOpen() for the running check. So this dialog has to use the same state accessors, or the two callers drift apart. I am pointing the name at getGameUrl() and the icon at getGameId(). The names are unclear. I will check what each getter actually holds so the dialog still shows a readable name and gives ImageLoader.display something it can load, rather than trusting the names.

Other callers of the old accessors probably exist and need the same treatment. A test should open the pay dialog with a known game in ZenvoDexState and check the text and the icon request. It should also cover an empty or unset game so that path does not crash.